Category lookups across the app go through several different entry points. These include `app.network.ApiClient.getCategoryApi()`, a top-level `getCategoryApi()`, `CategoryApiFactory` and `CategoryApiDefaults`. Each one builds its service in its own way, which makes it hard to be sure every call uses the same client, converter and current backend address. I want one consistent way to obtain these services everywhere.

Right now `listClientSubcategories` in `BookDetailsViewModel` gets its `CategoryApi` from `app.network.ApiClient.getCategoryApi()`. Other callers reach the same service through a free function, a factory, or a defaults helper. Some of them still read responses through odd accessors like `a()`, `b` and `c`, which are unclear. I'm adding a single `app.api.ApiClient` object that builds each Retrofit service from the shared HTTP client, the shared Gson, and `JNIProvider.getBaseUrl()`. It caches nothing, so a changed backend address applies to the next call. I prefer this over keeping the old `app.network` holder and patching each variant, because one builder removes the divergence.

In this file the only changes are the import and the call, which becomes `ApiClient.categoryApi()`. The request, the success branch and the catch behaviour stay as they are. The other callers need the same switch, and those still reading `a()`, `b` and `c` need standard `isSuccessful`, `body()` and `errorBody()` handling. Whether any remaining user of the old `app.network.ApiClient` still exists needs a look. A test should check that each call builds a fresh service against the current base URL.